The activity's info dialog code carries a redundant cast to ViewGroup on the findViewById result. An import exists only to serve that cast. Both add noise and trigger lint warnings. The wanted result is cleaner code that shows the dialog exactly as it does now. This belongs with a wider cleanup of similar redundancies across the project.

In ChaseCavemanActivity the info dialog inflates R.layout.info_dialog with a LayoutInflater. It passes findViewById(R.id.id_layout_info) as the root, with an explicit (ViewGroup) cast. With a compile SDK whose findViewById is generic, the return type is inferred from the target parameter, so the cast adds nothing. Once the cast goes, the android.view.ViewGroup import is unused here and can go as well. Keeping a typed local variable would also satisfy inference, but passing the call directly is shortest.

Behaviour stays the same. Inference still yields a ViewGroup for the inflate(int, ViewGroup) overload, and if the view is absent the call still returns null as before. The cleanup reaches other files too: a VideoView cast in FinalChaseCavemanActivity, and temporaries in GameScreen, Button and AnimationStone. There is no new logic to test. A compile plus a manual check that the info dialog still shows is enough.